The start tab's bonus balance tile cannot be built from the app's dependency graph, because nothing provides what it needs to load the bonus balance, its deactivation state and the transactions. Resolving the tile's view model should work, so that the tile shows the balance and last earning from the backend, or its error when nobody is signed in.

In DomainModule the factories cover things like PreferenceFlagAwaiter, PreferencesCleaner, DockRepositoryRefresher and the NetworkStatusMonitor polled every 1000L. There is nothing for the loaders the balance tile needs. The view model now goes into the presentation module, and the APIs, mappers, BonusBalanceInteractor and the BalanceRepository binding go into the data module. That leaves the domain layer as the gap: RepositoryLoader, RepositoryRefresher and BalanceLoader. I declare them as app.di17 does, each with the "IO_DISPATCHER" dispatcher first. The loader and refresher take one further dependency and BalanceLoader takes two. They are plain factories like their neighbours, not singletons, because the view model is what gets shared in the activity.

The tricky part is that the argument types have to resolve. TransactionGrouper gets a binding in CommonModule, and the repository comes from DataModule. Which binding each get() actually resolves to still needs a look. A test should resolve BonusBalanceViewModel from allModules() and check two cases. With nobody signed in, balance and transactions both end up as Error. Once signed in, the balance matches what the backend transactions add up to, and the newest earning appears only once.